The class-info screen configures its pickers with Java-style setter calls: the location/school dialog gets `setProvinceId`, `setPName`, `setListener` and `setCloseBg`, and the grade and subject dialogs get `setListener`. The dialog and adapter classes shared across the app are moving to plain Kotlin properties for these ids, names and callbacks. This screen needs to configure its dialogs the same way. It has to keep compiling, and the location dialog must still reopen on an earlier pick or start blank when there is none. The grade and subject callbacks must keep working as before.

Right now this activity decides from `townId` how to set up the location dialog. If it is non-zero, it passes the stored province, city, district and town ids and names through seven setter calls, so the dialog reopens at that place. Otherwise it passes zeros and empty strings. It hooks the selection callback up with `setListener` and the overlay-hiding callback with `setCloseBg`. The grade and subject dialogs get their result callback through `setListener` too. The same pattern is in `ChildDetailActivity` and in the adapters used by the dialogs and other screens. The dialogs and adapters are probably turning these into public `var` properties, such as a nullable function type for `listener` and `closeBg`, which the dialogs already call with `?.invoke()`. If so, a hand-written `setProvinceId` next to a `provinceId` var would clash with the generated setter on the JVM, so the explicit setter functions go away. Callers then have to assign the properties directly instead of keeping wrapper functions around.

In this file that means assigning `provinceId`, `cityId`, `qId`, `sId`, `pName`, `qName` and `cName` in both branches, and assigning lambdas to `listener` and `closeBg`. I'm leaving `setUserId`, `setSchoolId`, `setYearId`, `setSId` and `setSelectId` on the grade and subject dialogs as calls, because they keep that form in `ChildDetailActivity` as well. One subtlety is that an assigned lambda must match the property's function type exactly. The explicit parameter types I use here (`SchoolVO`, `Int`, `String`, `ArrayList<YearData>`, `ArrayList<SubData>`) need to line up with the declarations. Another is that a labeled `return@setListener` inside one of these lambdas would no longer resolve, because the lambda is not a call argument any more. Any such return needs an explicit label, and I should check the other converted callers for the same issue.

The first check is a build. After that, I need to confirm three things by hand. The location dialog should reopen on a prior pick when `townId` is non-zero and start from zero/empty when it is zero. Picking a school should still run `reset()` and `toSetSureBg()`. Closing the dialog should still hide `showHide`.